Our generated view binding classes, CoordinatorToolbarBinding2 among them, implement an interface `a_2` and look views up through a helper `b_2.a`, both from a package `s4`. What these are is unclear. As a result the classes cannot be passed to code or libraries that expect a standard AndroidX `ViewBinding`. I want every binding class to be a real AndroidX view binding and to find its child views the standard way, with no change to how binding behaves.

In CoordinatorToolbarBinding2.bind, the root is first cast to CoordinatorLayout and kept as `coordinator`. Then `b_2.a(root, id)` resolves title, actionButton, appBar, secondaryButton and toolbar in that order. Each result is checked for null in nested ifs, and the constructor gets `coordinator` twice, for root and for coordinator. The only thing tying this class to `s4` is the `a_2` interface and the `b_2.a` lookup. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic over the view type, so the assignments here still need no casts. The sibling bindings that cast explicitly, such as AppBarActionBinding, keep their casts. I am choosing a direct swap over a local wrapper around the old helper because the point is to depend on the library type itself. ViewBinding requires getRoot(), so I still need to check that this class provides it with a compatible signature.

The order of operations stays exactly as it is. A root that is not a CoordinatorLayout still throws ClassCastException before any ID is checked. A missing ID still leaves `id` pointing at the first absent view for the existing failure path. The same substitution has to go into the other binding classes: ConstraintRecyclerBinding, AppBarActionBinding, AppBarFormBinding, StatsFormBinding and the rest. I also need to confirm the viewbinding artifact is on the module's classpath. Once nothing references `s4`, it probably can go. A test should bind a complete layout and assert that root and coordinator are the same instance. It should remove each ID in turn and check that the failure names that view. It should also confirm the binding is accepted where a ViewBinding is expected.